The ticket share adapter is declared with a plain holder type, but every holder it creates is a data-binding holder. That mismatch forces an unchecked cast inside convert(). The adapter's type should say what it actually works with, so the type system checks the holder instead of a runtime cast.

ShareWalletTicketAdapter extends BaseMultiItemQuickAdapter with BaseViewHolder as its holder type. convert() then casts baseViewHolder to BaseDataBindingHolder<ViewDataBinding>. The comment there says every holder is assumed to be created as a data-binding holder and that any other type throws. I want the generic parameter itself to be BaseDataBindingHolder<ViewDataBinding>, and convert()'s parameter to match, so the declared type states the assumption. I'm keeping the local holder variable and the cast in this pass to leave the body alone. With the new parameter type the cast becomes a no-op, and it can go later.

The other change is that the share and bulk-revoke dialogs now use the named binder classes instead of inline lambdas. Those classes move from private to internal so they can be used from elsewhere. I still need to check that holder creation really yields BaseDataBindingHolder for every item layout. I also need to check that no caller refers to the adapter's old holder type.

A test should bind each item view type and confirm that convert() runs without a ClassCastException.